The view-binding classes for the launcher's screens, including LiveChannelsActivity's, call their binding helpers through an unclear package and class name (c.b.c_2) with single-letter methods like c. That makes it hard to read what each line does, whether it requires the view or casts it, and hard to match it to the standard ButterKnife runtime the project already depends on through butterknife.Unbinder. These bindings should use the ordinary, readable ButterKnife helper API so every screen's binding code is understandable and consistent. Behaviour should stay the same: the same fields, view ids, description strings and view types.

In LiveChannelsActivity_ViewBinding the constructor fills nine fields on the target. They run from stateLayout and containerPlayerLayout through the five GifImageView ad slots to marqueeText and marqueeLayout. Each one is filled by a call to c_2.c(source, id, description, Class), imported from c.b.c_2. The argument shape is the same as ButterKnife's "find a required view and return it as this type" helper. The class already implements butterknife.Unbinder, so the ButterKnife runtime is probably on the classpath. The only problem is that the helper is referenced under a name that tells a reader nothing.

I'm going to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I could instead keep c_2 and just add comments, or wrap it in a local helper. Either way the team would still maintain a second, unclear copy of something ButterKnife already provides. Pointing straight at the library's own method is the smallest change, and it makes each line say what it means. The ids, the "field 'x'" strings and the class arguments stay byte-for-byte the same, so error messages and types don't move.

The same rename applies across the other binding classes, and the mapping isn't only for c. The three-argument form c_2.b becomes Utils.findRequiredView. Where a view is fetched once and then cast, c_2.a becomes Utils.castView. The click listener base b_2 becomes DebouncingOnClickListener, with its callback a renamed to doClick. MusicPlayerActivity's binding needs that part, and the edit-image click must still land on onRenamePlayList. In the button fields of UserFavoriteChooseFragment, the calls with no class argument must map to findRequiredView, not the typed variant. Once every binding is converted, the c.b package may have no users left. I still need to check that before deciding whether it can go. I also need to confirm that the ButterKnife version in use exposes these exact method names.

For tests, I'd inflate each layout and run its binding. Every field should end up non-null and of the declared type. A layout missing one of the ids should still fail with a message that contains the same field description. For the click bindings, a click on the bound view should reach the same handler method as before.